Java code such as background sync and similar non-UI components has no simple way to get the current booking list synchronously. It can only start a load and wait for a callback, even when recently published bookings would do. It also cannot call the booking controller's companion accessors as plain static methods. I want a blocking call that reuses recent results when they are young enough and otherwise fetches. The call must wait no longer than a caller-given timeout and then return whatever bookings are published by then. The companion accessors should also be callable statically from Java.

Today the controller keeps the last published `bookingEvents` and a `lastUpdateTime`. It offers only asynchronous loading through a `ValueCallback`. When no run is in progress, the fallback path hands the callback `getStickyBookingEvent()` right away and logs that `isRunning` is false. The companion accessors `getCurrentFlight`, `getStickyBookingEvent` and `getStickyBookingListEvent` reach Java only through `Companion`, which is awkward for the Java callers. I am annotating them `@JvmStatic`. Callers such as `BookingSync` now call the loader as `fetchBookings` instead of `loadBooking`, so any other Java caller of the old name probably needs the same update.

For the synchronous path, I am wrapping the existing `fetchBookings` in a `CountDownLatch` rather than writing a second loading route. That way every caller shares one loading implementation and one publishing path. The new method takes a `maxDataAge` and a `timeout` in milliseconds. It returns `bookingEvents` directly when the list is non-empty and `lastUpdateTime + maxDataAge` is not before the current time. Otherwise it starts a fetch, awaits the latch for up to `timeout`, and returns whatever is published by then. That result may be stale or empty, and the KDoc says so.

Edge cases: an empty list always triggers a fetch, however recent `lastUpdateTime` is. If the callback comes on the thread that is blocked, the method simply waits out the timeout, so it belongs off the main thread. `InterruptedException` is caught, and the method still returns the current list. Tests should cover four cases. Fresh non-empty data returns without a fetch, including exactly at the freshness boundary. Stale data triggers a fetch. An empty list triggers a fetch. A fetch that never calls back returns after roughly the timeout.